The POI edit screen cannot be used from the shared Java helpers that other fragments already work with. Those helpers expect a common fragment base, read the logbook flag as a plain field, and look for the photo adapter under the name "adapter". Editing a POI should plug into them the way the chat and profile screens do.

PoiEditFragment currently extends plain Fragment. Its logbook flag, isLogbook, is an ordinary Kotlin property, so Java sees only getter and setter methods. Its horizontal media adapter lives in a lateinit mAdapter that is set when the view is built. The Java helpers reached from this screen probably read fields directly, so they need three things: the app.parcel.BaseFragment type, which ChatRoomMessagesFragment and ProfessionalProfileFragment now extend too; a public isLogbook field; and a public field named adapter.

I'll switch the superclass to BaseFragment and mark isLogbook with @JvmField. I'll also add a nullable @JvmField adapter and assign it right after mAdapter is created, the same approach PoiDetailFragment uses. I keep mAdapter as it is because the Kotlin code already depends on its lateinit, non-null type. The alias is nullable because it stays null until the view exists, so the helpers must handle null when they run early. I still need to check that BaseFragment doesn't declare a member that conflicts with these. A test should confirm that adapter and mAdapter are the same instance once the view is created.